The live recommend fragment does not build cleanly against the real public APIs of the libraries and base classes it uses. RxJava chains, Disposable handling, Glide banner loading, the pull-to-refresh handler and the lazy-load hook all go through short, unclear names instead of the libraries' documented methods. The avatar and flag loading calls, and the online-count formatting call, also need to match the project's current helpers. The fragment should compile and read as normal Android code, with unchanged behaviour: the same lazy loading, requests, threading, refresh, banner images and list rendering.

Right now the fragment calls its libraries through unclear, short names. The request chains are written as .b(io.reactivex.h.a_2.b()), .a(bindToLifecycle()), .a(io.reactivex.a.b.a_2.a()) and .a(new Consumer…). Disposables are checked with b() and cancelled with z_(). The refresh layout is finished with c(), and the handler is an anonymous in.srain.cube.views.ptr.a_2 with a method named a. The banner image goes through i.c(...).a(url).a(...b_2.ALL).a(drawable).a().a(imageView). Imports such as io.reactivex.b.Disposable and com.bumptech.glide.load.g probably don't resolve against the library versions the project builds with. Sibling classes show the same pattern, so I am handling this as part of a wider cleanup, not as a one-off.

I map each call to the documented name it stands for, reading it from its position and argument types. In the list request, the io scheduler goes to subscribeOn(Schedulers.io()), the lifecycle transformer to compose(bindToLifecycle()), the main-thread scheduler to observeOn(AndroidSchedulers.mainThread()), and the consumer to subscribe(...). isDisposed() and dispose() replace b() and z_(). refreshComplete() replaces c(). PtrDefaultHandler with onRefreshBegin replaces the anonymous handler. Using PtrDefaultHandler rather than implementing the raw handler interface matters here. The fragment only overrides the refresh callback, so the default can-refresh check has to come from the base class. For Glide, I map the chain to with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.banner_default), centerCrop and into. I read the one no-argument call in that chain as centerCrop, and that is the step I am least sure of. It is worth checking on a device that banners still fill their slot the same way.

I keep the operator order in each chain exactly as it is, because the two chains differ. The list request composes bindToLifecycle before observeOn. The banner request calls observeOn before compose. I don't want to make them uniform in a pass whose point is to keep behaviour the same. Both success and error paths of the list request still call hideLoadingView, dismissLoadingDialog and end the refresh. The pull-to-refresh callback still reloads the first page with the current filterParams and also reloads the banner.

The lazy-load hook is renamed to lazyLoad, and the visibility flag becomes isVisibleToUser. Both probably come from LazyLoadFragment, so I still need to check that the base class declares exactly that overridable method and that field. Otherwise the @Override breaks, or visibility is never seen. The guard keeps its meaning. It loads only when isPrepared and isVisibleToUser are set and dataLoaded is not, so a failed first load is tried again later. onActivityCreated still calls the hook directly.

Two helper calls change signature. ImageLoader.loadImage loses its trailing empty transformation array, and CommonUtils.formatCount becomes formatNumber. I still need to look at both utilities. I want to confirm the five-argument loadImage exists and treats -1 the same way as before. I also want to confirm formatNumber gives the same display for the score, since this is user-visible text. The glide load.g import goes away with these calls.

A test should pin down several things. lazyLoad issues the banner and list requests only when prepared, visible and not yet loaded. A pull-to-refresh triggers both requests with the current filter. The refresh indicator is ended on both success and error. The cancel helpers dispose a live subscription and ignore a null or already-disposed one. A manual check that banners still show the placeholder and are cropped as before would cover the Glide mapping.